The lazy-loading fragment base class exposes hooks called createView and lazyLoad. The names are misleading: one only inflates the root view, and the other is where a fragment loads or binds its data. Rename them to say what they do, so subclasses are easier to write and read.

Every subclass of LazyBaseFragment overrides two abstract hooks. createView only inflates rootView, sometimes reading arguments such as type, companyId or proId. lazyLoad does the first data work, which is usually recyclerView.setRefresh(true) or a bindData call. "createView" sounds like Android's onCreateView, and "lazyLoad" describes when the hook runs, not what it does. I am renaming them to inflateView and loadData. I am keeping the signatures and bodies the same, so this is purely a naming change. In CollegeDetailFragment that means only the two override names change. The null check on recyclerView and the type-based layout choice stay as they are.

Because these are abstract overrides, the base class and every subclass have to change together, or compilation breaks on a missing or non-overriding method. Comments that mention the old names need updating too, such as the ones in TecCompanyProFragment, TecCompanyIntroFragment, ServerCompanyFragment, ServerCompanyIntroFragment and ServerCompanyProFragment. The base class's call order should probably stay as it is: inflate, then initView, then the visibility-triggered load. A test should confirm that each fragment still inflates its layout and triggers its first refresh when it becomes visible.